The list and combo renderers that show styled text are spread across several differently named base classes in different packages. Callers are unsure which one to extend and the copies drift apart. We want one shared styled list renderer that every screen, including the media platform combo, builds on.

Today MediaPlatformScreen's PlatformRenderer extends StyledCellRenderer from com.welneria.internal.gui.renderers. Other screens use StyledCellRenderer from the list package, StyledListRenderer from the renderer or components packages, or StyledListCellRenderer from the list package. The shared base now lives as StyledListRenderer in com.welneria.internal.gui.list. It extends JIDE's StyledListCellRenderer, implements ListRenderer, and adds getTitleLabel and prepareForList. So I repoint the import and the superclass of PlatformRenderer to it, as the other screens do. I am not adding a thin alias under the old package, because that would keep the split alive.

PlatformRenderer's body stays as it is. It still needs a check that whatever it overrides or calls from the old base exists with the same signature on the new one. The javadoc says the icon is disabled for unavailable types or while the combo is disabled, so that behaviour depends on the new base's enabled handling. A test should render a disabled combo and an unavailable entry and pin down the disabled icon in both cases.